When the fragment's view is destroyed while a course-list request is still running and then recreated, the list stays stuck: the late response leaves the fragment believing a load is still in progress, and the view flag is never reset. As a result, refreshes and load-more stop working. Loading should resume normally after the view is recreated.

In the response callback, MyCourseListFragment returns early when mIsDestroyView is true. That keeps the late response from calling requireView() or touching the list. But the early return skips whatever normally clears mIsLoading later in the callback, so the flag stays true. Separately, the init path that registers EventBus and sets isInit never resets mIsDestroyView. Once the view has been torn down, the flag probably stays true even after the view is rebuilt, so every later response bails out. Load requests are probably gated on mIsLoading, which would mean nothing fires again.

I want to keep the guard, because it is correct. I'll clear mIsLoading inside the early-return branch and set mIsDestroyView to false during view init, next to isInit. I'd rather not move the mIsLoading reset to the top of the callback, because the normal path's ordering depends on where it currently happens. A test should destroy and recreate the view while a request is pending, then check that a later baseRefresh or load-more actually issues a request and fills the list.